Several presentation view models and the IScreenViewModel interface import Compose and coroutine types under unclear short aliases such as q2_2, c1_2 and r0_2. This makes signatures hard to read and search. They should use the plain type names, with no change in behaviour.

In SimCardDetailViewModelCompose, androidx.compose.runtime.State is imported as q2_2, so screenName and topBarActions read as q2_2<String> and q2_2<TopBarActions>. The same aliasing appears across sibling view models and in IScreenViewModel. There, StateFlow is c1_2, SharedFlow is r0_2, and LiveData and MutableLiveData are a0_2 and d0_2. The names are unclear and carry no meaning, so every override has to be matched back to the import by hand. I will drop the alias on each import and write the real type names in the signatures. Adding typealiases or leaving partial aliases would only shift the indirection elsewhere.

This is purely a rename, so the getters keep building a fresh mutableStateOf or flow on each read, as their comments note. I am not changing that here. Where an aliased import becomes unused, such as SharedFlow as r0_2 in files that already use SharedFlow unaliased, I remove it, or it could clash with an existing plain import. Other view models may still carry the aliases and need a look. Compilation is the main check. Existing tests should pass unchanged because types and behaviour stay the same.